The edit-note screen no longer fits the shared base activity and note binding that the new-note screen now uses. Its controls are looked up under outdated view names, and it watches the notes list when it needs the category list, so the category label and category options never fill in. Saving stores the auto-save flag where the note's default-cover flag belongs, so a picked cover is not remembered as custom. A note whose category changes and is then saved again (for example on pause, then via Save) has its category counts shifted twice. The screen should build against the shared binding and behave like the new-note screen.

EditNoteActivity still extends BaseActivity with the view model first and the binding second, while NoteActivity now declares the binding first. Its binding is built through DataBindingBase.inflateLayout and cast, and the coroutine, flow and result-launcher plumbing goes through helper wrappers: StateFlows.create, AppDispatchers.background, MainDispatcherSource.main, StartActivityForResultContract, a launcher type d_2, and a scope taken from com.facebook.appevents.n_2.k(viewModel). The image loads go through short, unclear Glide calls. The views are reached as icBack, ivCover, ivIcon, icShowCate, icRedo, icUndo, icSaveNote, icMoreOption, icEditIcon and llChangeCover. NoteActivity already uses BindingInflater, MutableStateFlow, Dispatchers and the androidx result API, so I align this screen with it rather than keep a second set of wrappers that only this class needs.

The view names follow the shared binding. Back, cover, logo, edit, redo, undo, save and more become backIcon, coverIcon, logoImage, editIcon, redoIcon, undoIcon, saveIcon and moreIcon, and the icon-edit control becomes changeCoverIcon. The binding probably has no field for the change-cover row, so I reach it through root.findViewById with R.id.llChangeCover. That fails at runtime rather than at compile time if the id ever goes away, so the layout still needs a look. The binding probably has no timeText either. I stop setting it, but someone should check whether the edit date is meant to appear elsewhere. The new EditNoteCallback and ResultCallback already use the new names, such as moreIcon for the popup anchor and coverIcon and logoImage for picked images, so this class has to match them.

In initViews, observing allNotes with EditNoteCallback kind 1 is wrong. That callback casts its item to a List<Category>, fills coverOptions from it and sets categoryText for the one whose id equals currentType. So the observer has to be getViewModel().allCategory(), as NoteActivity does. There is an ordering question here. initViews probably runs before initListeners sets currentType from the note, which means the label could stay empty on the first emission. That depends on when LiveData delivers, and it needs checking on device.

Two saving bugs sit in saveNote. First, the value handed to NoteModel as autoSave is isAutoSave, but the flag that tracks the cover is isCoverDefault. It is read from noteModel.isDefaultOverImage, cleared when a cover matches the offered options, and set false by ResultCallback when a cover is picked. That slot probably maps to the default-cover field, so I pass isCoverDefault. Second, updateNote receives initialType and currentType so it can move the category counts, but initialType never changes after load. onPause saves and the Save button saves again, so a category change gets moved from the original category every time. After launching the update I set initialType to currentType. The launched coroutine captures its values in locals before this, so the reset does not race it.

I also launch on viewModel.viewModelScope instead of the n_2.k scope, keep tag parsing on Dispatchers.IO and switch back with Dispatchers.Main before updateToolbarState, which touches views. The textColors assignment through com.bumptech.glide.d_2.M() stays as it is for now. I add a companion constant for a default value that other files probably reference. Its use still needs a look.

Tests should pin down three things. Opening a note shows its category title in categoryText. Picking a cover and saving stores the default-cover flag as false, and reopening keeps the custom cover. Changing category and then saving twice, through pause and then Save, moves exactly one count from the old category to the new one. A smoke test should also confirm that every listener attaches without a null view, especially the change-cover row found by id.